The bookshelf header still talks to the recommendation model, the banner pager and its adapters through old, unclear names: accessors like get_$1/get_$2, the gq ad loader with its q call, setOnBannerChangedListener/dataChange, getItemCount and refresh. Those pieces are being renamed across the app, and the shelf view has already moved to the new names, so the header no longer fits them. It should use the same model, pager, adapter and header-ad APIs as the rest of the shelf code. Its behaviour must not change: which banner shows, indicator count, auto-run and the "100"/"101" show events.

Today the header's bindData reads the first and second recommendation groups through get_$1() and get_$2(), which return _$1Bean and _$2Bean. If the ad type is 1 and at least one of those lists is non-empty, it fills the top and lines banners. Otherwise it falls through to the ad path. On that path it creates a gq once, when adLoader is null, and calls q on the rl_header view group. The top pager gets its listener through setOnBannerChangedListener, with a dataChange callback that moves the indicator and reports a "100" show event for the book at that position. The lines pager reports "101" the same way. The indicator count comes from getItemCount(), and both pagers are started with refresh().

None of this is broken on its own terms. The need is that the types it relies on are being renamed. The shelf view already uses getFirstGroup/getSecondGroup with FirstGroupBean and SecondGroupBean, addPageListener with BannerPager.OnPageSelectedListener, and HeaderAd. BookShelfBannerAdapter now exposes setBooks taking FirstGroupItem, plus getCount and getRealPosition. If the header keeps the old names, it stops compiling as soon as those renames land. So this is a mechanical move onto the renamed API, not a redesign.

I could wrap the old names in adapters or keep deprecated aliases on the model and pager. That leaves two vocabularies for the same thing and keeps the unclear names alive, which is what we want gone. Switching the call sites directly matches what the shelf view already does, so I take that route.

The swaps are these:
- gq becomes HeaderAd, with load in place of q, and I drop the gq import.
- The two group accessors and their bean types change in bindData and in both page listeners.
- getItemCount becomes getCount, and refresh becomes refreshAdapter on both pagers.
- setOnBannerChangedListener/dataChange becomes addPageListener/onPageSelected.
- The vertical adapter is filled through setItems instead of setBooks. I still need to confirm that BannerVerticalAdapter really has setItems taking the second group's item type.

I also update the comment that says later positions are reported from dataChange, so it points at onPageSelected.

One edge I want to keep in mind: "add" suggests listeners pile up, where "set" replaced the old one. Both pagers are wired once in the init path, probably from the constructor, so only one listener should be registered per pager. I should still check that this path cannot run twice. If it could, each page change would report twice.

The rest stays as it is. The ad-type-1 check still requires one non-empty list, and both empty still falls through to the final else. The first book is still reported at position "0". adLoader is still created only when null. The page listeners still index recommend.getFirstGroup() and getSecondGroup() by position, and still assume bindData has stored recommend with lists long enough. That part of the behaviour is not mine to change here.

For tests, I want to pin down a few things:
- With ad type 1 and a non-empty first group, the indicator count equals the adapter's getCount, and a "100" show event goes out for the first book at position "0".
- Selecting a page reports the matching book id and position under "100" or "101".
- A type-1 recommendation with both lists empty takes the final else branch.
- On the ad path, a HeaderAd is created and load is called once, even if bindData runs repeatedly.
- Each pager fires exactly one report per page change.